The player activity's code is hard to read. The field holding the position of the first video is called `videoLink`, but it is an integer list position, not a link. The layout manager is built and configured with a bare `1` whose meaning needs a comment to explain. There is also a redundant cast on `findViewById`. I want this screen tidied so names and constants say what they mean, with no change in behaviour. The same kind of cleanup is going on in the neighbouring list and player classes, and this screen should read the same way.

Right now `Main_Activity.onCreate` reads the int extra keyed "videoLink" into a public static field also called `videoLink`. It then uses that value twice: as the first scroll target through `recyclerView.i0(...)`, and as the start position handed to `VideoListAdapter`. The value is the adapter position put in by the list screen's click handler (`intent.putExtra("videoLink", position)`), so calling it a link is misleading. I'll rename the field to `startPosition`. The intent key stays "videoLink" because the sender still writes that key. Changing it here alone would make `getInt` return the default instead of the tapped position.

The `LinearLayoutManager` is constructed with `1` and `C1(1)` is called with `1`, with a comment saying 1 means vertical. Replacing both with `LinearLayoutManager.VERTICAL` makes the comment about orientation unnecessary. I'll keep the part of the comment that explains `false`. The `(Rec_Video_Play)` cast on `findViewById` is redundant given the generic return, so it goes. `C1` and `i0` themselves stay as they are; their names are unclear, but they aren't what I'm fixing here.

Because `videoLink` is public static, other classes might reference `Main_Activity.videoLink`. I need to search for uses before renaming, and that still needs a look across the project. The sibling classes are being renamed in the same pass (`recyclerView1` → `videoList`, `interstitialAd_2` → `interstitialManager`), so their call sites have to be updated with them. There is one existing edge I'm not touching: a missing extras bundle still makes `getExtras()` null. A useful test launches the activity with extra "videoLink" set to some position, then checks that the list scrolls there and that the adapter receives the same value.